The data binding mappers in this project do not use the method names the data binding library calls. The overrides are named b and c, the view-mapping helper is called as A, and in some modules the dependency list and invalidation calls are named a and y. As a result, the library's lookup of bindings for our layouts probably never reaches this code, or the code does not compile against the standard library. Each mapper should plug into the standard DataBinderMapper contract by its proper names. Every layout's binding, tag validation and null fallback should behave exactly as it does now.

This mapper extends DataBinderMapper, and its two entry points are currently named b(View, int) and c(View[], int). Both are marked @Override, so the base type they compile against must declare those short names. The library's documented contract is different. It calls getDataBinder(DataBindingComponent, View, int) and its View[] counterpart. Inside the single-view method, every layout case builds its view array with ViewDataBinding.A(view, count, included, sViewsWithIds). The public helper for that job is mapBindings, and it takes a DataBindingComponent as its first argument. The single-letter names are unclear, and they do not line up with what DataBindingUtil expects. That mismatch is the cause of the problem.

My fix is to rename rather than wrap. I could keep b and c and add getDataBinder overrides that delegate to them. That would leave two names for one behaviour, and @Override on b and c would stop compiling once the base type uses the real names. So I rename b and c to the two getDataBinder overloads, each with a leading androidx.databinding.DataBindingComponent parameter. I also replace each A call with mapBindings(null, view, …). The count, the includedLayouts argument (null here) and the sViewsWithIds table stay exactly as they are. The only new argument is the leading null component.

Passing null as the component fits how the bindings are already built. In the sibling mappers, the BindingImpl constructors already receive null as their first argument, for example new ListBindingImpl(null, view, …). This module has no custom component, so the component parameter of getDataBinder goes unused and I do not thread it into mapBindings. Threading it through would be a separate behaviour change.

Several behaviours must stay the same. The first is layoutIds.get(i). A missing id returns 0, and that value falls through to null, so a view from another module's layout is left for another mapper. A known id with a null or mismatched tag must still throw the same IllegalArgumentException. The view counts (9, 9, 6, 11, 7, 8) must still cover every index read. That includes the recipient case, where index 6 is read but never passed to the RecipientBinding constructor. The View[] overload must still return null for an empty array without touching element 0, and it must check the tag only on element 0.

The rename has to happen across all modules together, because every DataBinderMapperImpl extends the same base type. In the other mappers, a() becomes collectDependencies() and y() becomes invalidateAll() as well. This file probably calls y() on each freshly built binding in cases that are not part of this edit, and those calls still need a look so they match. I also need to check any other caller of A, b, c or y elsewhere in the project, since leaving one behind would break the build.

For tests, I would inflate each tagged layout through DataBindingUtil and assert that the returned binding has the expected class. That proves the library now reaches getDataBinder. I would also check that the fields from the mapped indexes are non-null and are the right view types. Further cases: an unknown layout id returns null, and a known id with a wrong tag throws with the "The tag for … is invalid. Received: " message. For the array overload, an empty array returns null, and an untagged first view of a known layout fails.